The character screen has several reliability problems. An animation can crash or play stale frames when a new action or the home key clears the frame list while playback is still running. The screen keeps a reference to a previous instance's view. Actions with several sounds play the first sound repeatedly. A failed recording start leaves the recorder unreleased, and the audio file stream is never closed. An unparseable chat history crashes. New chat messages get ids based on the first stored message rather than the latest. All of these should behave correctly.

Frame playback runs on worker threads in doLinkActionPic and doDoShutUpLinkAction. Both loop on picList.size() and call picList.get(i) separately. picList is cleared from other places while they run: when a new action starts, in the handler when the last frame arrives, and on the home key. The clear can land between the size check and the get, and then the get throws an index error. A thread from an earlier action also keeps reading the same shared list that the next action refills. That is how an old thread can pick up frames that belong to a new action.

I want each playback thread to capture the list it was started with as a local final frames and never touch the field again. When a new action starts, I still clear the old list, because clearing is what ends the old loop early. Then I assign a fresh ArrayList to picList, so the new action fills a separate object the old thread never sees. Inside the loop I take the frame and the size together in a block synchronized on frames. I re-check i against the size there and break if the list has shrunk. The last-frame test then compares against that same size snapshot, not a second read of the field. Each clear elsewhere is wrapped in synchronized on the list so it can't interleave with that read. I considered making picList a synchronized or copy-on-write list. That would still allow the size and get to split, and it would not separate old threads from new actions. Capturing the reference handles both. The handler and home-key clears keep the current object, which is fine, because they only mean to stop whatever is playing.

background is a static SurfaceView that survives the activity. That is why the portrait branch in onCreate can resize a view left over from an older instance. I make it an instance field. The field comment has to change to say it is resized only when already set. I still need to check that the portrait branch really guards against null, because on a fresh instance it now always runs before the field is assigned.

Several smaller defects sit in the same file. The sound loop for a motion iterates over i but always reads getSounds().get(0), so every entry plays the first sound. It should use i. When the recorder fails to start, the catch block only re-enables the button, so the MediaRecorder should be released and nulled there. The FileInputStream used for recognition is never closed, so the read belongs in a try/finally that closes it. jsonToList may probably return null for empty or bad input, and the for-each over it then throws, so I return early on null.

Chat ids are computed as one plus the id of sortedMessages.get(0). Messages are appended at the end, so the first entry is the oldest. After the first new message this gives repeated ids. I base the id on the last element instead and update the comment to match. A non-numeric id still throws, as before.

Tests should start an action, then start another one mid-playback. They should check that there is no exception and that the second action's frames only come from its own list. They should also confirm that a home-key clear ends playback, that a motion with two sounds plays both, and that a null chat history returns quietly. For ids, saving two messages after a stored id of "7" should give "8" and then "9".